The Robolectric screen tests for the settings, web page and tutorial screens are wordy and repetitive. The same agreement-site address prefix is spelled out in full in many assertions. The watermark switch is looked up with the same long expression over and over. The tutorial test builds its list of RecyclerView rows by hand with an index range. A local that is never reassigned is declared mutable. I want these tests tidied so that they read plainly and a change of host touches one place. What they check and what they assert must not change.

Today ScreensTest spells out the agreement host as a literal in every test that checks a URL. settingRowsOpenTheAgreementPagesAndTheThanks expects the UserAgreement.html address. The font-licence test expects FontLicense.html. webPageLoadsTheUrlUnderTheGivenTitleElseThePagesOwn and backGoesBackInThePageBeforeLeaving pass the PrivacyPolicy.html and Feedback.html addresses into web() and assert on them again. That makes seven copies of the same prefix. If the host ever moves, each copy has to be found and changed, and one missed copy turns into a confusing failure.

I will pull the prefix into a single private top-level constant in the file and build each address with string templates. I keep the trailing slash inside the constant so each template reads as the prefix plus the page name. The resulting strings are character-for-character identical to today's literals. That matters most in the three assertions that compare against getStringExtra("url") and against the WebView shadow's lastLoadedUrl. It also matters in the check that the title falls back to the page's URL when the given title is null, where the text must equal the full address exactly.

The watermark test calls a.views<SwitchCompat>().single() three times. I will add a tiny Activity extension, switch(), next to the existing text() helper. It keeps single() rather than first(), so the test still fails if the settings screen ever gains a second switch. Those semantics must not weaken. The test itself stays as it is: the switch starts checked, one click writes Is_Add_Water_Mark as false, and a freshly built activity shows it unchecked.

In tutorialListsItsVideosAndCloses the RecyclerView is found by R.id.hx twice. The second lookup maps (0 until childCount) through getChildAt. I will hold the RecyclerView in a local and use androidx.core.view.children with toList(). Like the loop, that yields the attached child views in index order, so rows[0] and rows[3] still mean the same laid-out rows. The assertions still pin the first row's R.id.iq view as GONE and the fourth row's as VISIBLE. The item count must still be 8 before the rows are examined. One thing needs a look: androidx.core is probably on the test classpath already, since appcompat depends on it. Even so, the import has to resolve.

In the settings-rows test, next is declared with var but is never reassigned. The second navigation is read directly through a.next(). I will make it val. That is purely a clarity change.

Nothing in production code changes, so no new test is needed. The existing tests are the specification, and the bar is that each keeps asserting exactly what it did before. That covers the WebViewActivity component name, the url and title extras, the thanks navigation, the watermark preference persisting across activity instances, and the back handling. The project list test is being tidied in the same spirit. It uses the same children idiom for its rows, so the two test files stay consistent. I will leave web(), pageFinished() and click() as they are.